The word lookup screen still talks to the popup library, the toast helper, the word list adapter and the event-upload chain through short, unclear names and a stray wrapper call. Other screens now use the libraries' real APIs, so this screen no longer lines up with them and is hard to read or change. It should use the same named APIs as the rest of the app. Behaviour must stay the same: the entry event is still uploaded, the "free uses exhausted" message still shows as a long toast, word lists still fill in, and the confirm dialog still closes only through its buttons.

Right now the screen logs its entry event by passing the `saveEvent(...).subscribeOn(Schedulers.io())` observable through `android.support.v4.media.session.b.d(...)`. It then calls `observeOn(AndroidSchedulers.mainThread())` and subscribes an `EventUploadObserver`. What that wrapper adds is unclear. The chain already picks its own schedulers, so it adds nothing I can point to, and the observer only needs to swallow the result. I plan to drop the wrapper and subscribe a plain no-op observer, `EmptyObserver`. The upload stays fire-and-forget on io, with results delivered on the main thread.

The toast when free uses run out goes through `ToastUtils.a(msg, 1)`. The second argument reads as a duration flag, and the named call is `showLong(msg)`. I'll keep the same text, and the `VipActivity` start right after it stays as it is. I'm only changing how the message is shown, nothing in the usage check around it.

Both `ZHWordAdapter` setups assign `zhWordAdapter.list` after `setAdapter` and then call `notifyDataSetChanged`. The adapter's field is now exposed as `items`, so both places become `zhWordAdapter.items = result.getList()`. The order stays the same: set the adapter, assign the data, notify, then attach the listener. The comment about needing `notifyDataSetChanged` still holds. I need to check the adapter itself, probably in another file, and make sure `items` is really the backing list that `getItemCount` and binding read. If it isn't, the rows will stay empty with no error.

The confirm dialog is configured through a local `PopupConfig` whose `canceledOutside` and `cancelable` flags are set to false, then handed to `popupView.popupConfig`. The splash screen already uses `com.lxj.xpopup.core.PopupInfo`. For this dialog the matching fields are `dismissOnTouchOutside` and `dismissOnBackPressed`, and the view's field is `popupInfo`. I'll switch to those so both screens configure the popup the same way. I could keep a local adapter type that maps the old names, but that just leaves one more name to decode and keeps the two screens out of step. I still need to confirm that the popup view class used here exposes a `popupInfo` field that `show()` reads. Otherwise the flags would be ignored without any warning, and the dialog would start closing on outside taps or back presses.

Edge case: setting the two flags in one chained assignment with `Boolean.FALSE` does not rely on them being boxed `Boolean` fields. If `PopupInfo` declares them as primitives, auto-unboxing still compiles. Either way both must end up false, because the comment promises the dialog closes only through its two buttons. The import list changes to match: the old listener and popup imports come out, and the no-op observer and `PopupInfo` come in. Any leftover references elsewhere in this class have to be found by compiling.

For testing, the key points are that the dialog refuses outside taps and back presses, and that both recycler views show the returned word list on first load without another refresh. On exhausted uses the toast appears and the VIP screen opens. The entry event should still reach `saveEvent` once per creation, and any error from that call should be absorbed rather than crash the screen.